In the visits journal, a visit is marked as planned whenever its client has a route entry for that weekday on any territory. A visit on one territory can therefore show as planned only because the client is routed on another territory that day. Planned status should only count routes on the visit's own territory.

The query in VisitsActivity left-joins vcln to a weekday route subquery aliased rtlmar. It uses rtlmar.retail as rplanned, and a non-null value is what marks a visit as planned. The ON clause is appended after the weekday join and only matches vcln.retail to rtlmar.retail. Any route row for the client on that weekday therefore makes the visit planned, whatever territory the route belongs to. If the client is routed on several territories, the join can probably also repeat a visit row.

The fix is to add vcln.territory = rtlmar.territory to the same ON clause. I keep it out of the WHERE clause: there it would drop the unplanned visits, which must stay in the result as outer-join rows with null rplanned. The weekday subquery has to expose a territory column. That still needs a check, as does whether vcln carries territory. I'll update the comment too.

A test should set up a client with a route for today's weekday on territory A and a visit on territory B. It should check that the visit shows as unplanned, and that a visit on territory A still shows as planned.